When an existing shop is opened for editing, whether by the edit command or by clicking it in the shop list, the settings view is titled "Shop settings (New Shop)" instead of the shop's real name. That is misleading. The title should show the name of the shop being edited.

Opening an existing shop brings up a settings view whose title always reads "New Shop". In EditorChecksTest, "/dtltraders edit alpha" then "click 1" yields "Shop settings (New Shop)". In ShopListTest, clicking shop s27 from the list does the same. The tests currently assert this wrong title, so they hide the bug. The cause is probably that the settings view builds its title from a default or placeholder name rather than from the shop it was opened for. Creating a new shop already shows its given name once renamed ("Shop settings (Fresh)").

The fix belongs in the code that builds the shop settings view title, which I still need to look at. I will make it read the actual shop name. The tests should then expect "Shop settings (alpha)" and "Shop settings (s27)". The rename path and the "Please select a GUI" view must keep working.